A few helpers in SylkUtil have accumulated small readability problems that make them harder to maintain. Some local variable names are misleading: a variable holding a device object is called as if it held a name, and another has an unclear abbreviated name. Several places also cast the result of resolving an ord to BComponent even though getComponent() already returns that type, which adds noise and trips static-analysis warnings. Please tidy these spots so the code reads clearly and the warnings go away, with no change in behaviour.

In getHostPVIDsForSlot, the code looks up the slot facets, builds a BInteger from the facet value keyed by stringTable[16], stores it in a local called intKves, and returns its int. Neither that name nor fcetValues tells a reader anything, and the intermediate local has no purpose. I can rename the facets local to facets and return the BInteger.make(...).getInt() chain directly. Evaluation order and the null or parse failure behaviour stay the same, because the same calls run in the same order. I am not trying to read what stringTable[16] holds. The key lookup stays exactly as it is.

In isConfiguredSylkParamBelongToSameDevice, the local baseDeviceName holds a BSylkDevice, not a name. That becomes confusing at the comparison, where the code calls baseDeviceName.getName(). Renaming it to baseDevice makes the null checks and the name equality check read correctly. The condition itself keeps the same short-circuit order and still adds the same lexicon error text. In the three try blocks that resolve controllerValueOrd or sensorOrd against Sys.getStation(), the explicit (BComponent) cast is redundant because getComponent() already returns BComponent, so I drop it. The surrounding catch blocks still handle resolution failures the same way.

I am deliberately not restructuring these methods, extracting a shared resolve helper, or changing how exceptions are handled. The request is cosmetic, and any larger refactor would risk behaviour drift. Existing tests that cover host PVID lookup, the same-device validation error, and ord resolution for controller values and sensors should keep passing unchanged. If coverage is thin, a test that the returned PVID matches the facet value, and one that the error is added when the devices differ or one is null, would pin this down.